Click handling across the app is inconsistent. Each screen feeds its view click streams through a different helper from RxTransformers: viewEventTransformer here, and applySchedulers, defaultSchedulers, handleResult or switchSchedulers elsewhere. The same kind of event can therefore behave differently from one screen to the next, and anyone reading the code has to work out which helper a click needs. All click streams, including those on the password login screen, should go through one shared click-handling path. Tapping forget password, service tips, the agreement and privacy links, and the password visibility toggle should still do exactly what it does today.

On this login screen, five click streams use the RxTransformers.viewEventTransformer() helper: forgetPassword, serviceTips, tv_service_agreement, tv_privacy_protocol and iv_pwdVisibile. Each one is kept through addSubscription. Other screens do the same job with applySchedulers, defaultSchedulers, handleResult or switchSchedulers. The cause is a missing convention rather than a single bug. Click streams were given whichever helper was nearby, so there is no one place that defines how a UI click is observed.

My plan is to route every click stream through one RxTransformers.clickTransformer() and switch this file to it. I prefer this to standardising on one of the existing helpers. Names like applySchedulers or handleResult describe scheduling or response handling in general, probably for network results too, so changing their behaviour to suit clicks could affect non-click callers. A dedicated helper with a click-specific name leaves those callers alone. I still need to confirm that clickTransformer exists in RxTransformers and that it fits a Void stream without a type witness. Some call sites elsewhere write <Void> or <a_2>. This file leaves the type to inference, as it does today.

The login button is an exception. Its stream lets only the first tap in each one-second window through and deliberately does not use the shared helper. I am keeping that stream as it is. I will only update its comment so that it names clickTransformer instead of the old helper, since a stale name there would mislead readers. Other files need the same swap, including comments that name the old helper.

A test should pin down that each of the five taps still reaches its existing handler exactly once per tap. It should check that forget password, the two agreement links and the service tips still open what they opened before, and that the visibility toggle still flips the password display. It should also check that a login tap with the agreement box unticked still only shows the agreement_checked toast and makes no login call.